When the media player moves to a new item before the previous item's artwork has loaded, the notification can end up showing the old item's thumbnail. The earlier bitmap arrives late and overwrites the current one. The notification should always show the artwork of the item that is currently playing, or the icon while that artwork loads.

Today each notification build resets the thumbnail to notification_icon. If there is an imageUrl, it then starts a Glide load into a SimpleTarget. Its onResourceReady sets the bitmap on notificationPlayer and pushes the notification again. Nothing ties that callback to the build that started it. If item A's load is slow and item B's build has already run, A's bitmap can land after B's reset, or after B's bitmap, and overwrite it. The notification then shows the wrong artwork until the next rebuild.

The simplest guard is a field on the service that records the URL of the most recent build. Each callback compares its own captured imageUrl against that field and drops its bitmap when they differ. I set the field for every build, including one with an empty URL, so an item without artwork also makes pending loads of earlier items stale. Cancelling the earlier Glide request would also work, but it needs the target kept around. The string comparison is enough.

Edge case: two consecutive items with the same URL both pass the check, which is harmless because the bitmap is the same. A test should start a load for one URL, rebuild for another, deliver the first bitmap, and assert the thumbnail is not replaced.